The update return modes (NOTHING, COUNT, IDS, REFS, ROWVALUES) still take a plain boolean for event firing. Update therefore has to keep boolean copies of its execute, updateRowValues and updateRowRefs methods just to serve them. The modes should work directly with the event policy, so that Update carries one set of these methods and no boolean copies.

Update currently has boolean overloads of execute, updateRowValues and two updateRowRefs variants. Each one only wraps the flag with EventPolicy.fromBoolean and delegates. The comment above them says UpdateReturn and UpdateSupport call them. The UpdateReturn modes' exec receives a boolean fire and passes it straight into these methods. The fix is to make exec take an EventPolicy. COUNT's check then becomes fire.fires() together with pks and ids being null. After that the boolean execute, updateRowValues and updateRowRefs overloads have no callers and can go. I keep the boolean updateWithIDs, because UpdateSupport probably still calls it. Its comment then needs to name only UpdateSupport. I could instead convert the flag inside each exec, but that spreads fromBoolean calls across the modes and keeps dead API.

Other callers of the removed overloads still need a search, UpdateSupport especially. Any subclass overriding exec must switch signature too. A test should pin down three things. COUNT with fire on and no pks or ids still resolves row refs, so the event is fired. NOTHING still delegates to COUNT. IDS still returns null rather than an empty list when the rows are unknown.